The time table screen's test coverage does not check that each period row shows its own period number. A regression there would go unnoticed. I want a test that confirms the number is shown correctly, so students can always tell which period a row refers to.

The existing test in TimeTableTest opens the time table from the student grid, waits for the recycler view to load three rows, and checks day columns. For example, it checks that the Sunday layout is hidden and that an empty Saturday slot shows "-". Nothing checks the period number cell, textViewTimeTablePno. If the adapter bound a zero-based index or reused a stale value, every current assertion would still pass.

I'll add a separate test, everyPeriodRowShowsItsNumber, rather than extend the existing one, so a failure names the exact behaviour. It follows the same steps as the existing test: openGrid, start with startedBy, and loaded with three rows. It asserts the first row reads "1" and the third reads "3". Checking both ends catches an off-by-one and a constant value, and I think skipping the middle row is acceptable. The fixture data behind the three loaded periods probably numbers them 1 to 3, which I still need to confirm.